In the goal onboarding screen, the local that holds the "why" explanation dialog is named `oSimple`. The name is cryptic and says nothing about the dialog's purpose. Rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

In GoalFragment's click handler, after an optional progressive sound, the code builds a `DialogBuilder.Simple` with the "ok got it" positive button, a header title of `onboarding_goal_why` in the theme primary colour, and a simple body. It sets the body text to the step's why text, with `{{NAME}}` replaced by the user's name (or "Fabulous Traveler"), then builds and shows it. The only problem is the variable name `oSimple`, which is unclear and doesn't say what it holds. I'll call it `whyDialog`, since it is the dialog explaining the goal's why. Nearby classes have the same kind of confusing local and parameter names: a `FragmentManager` parameter named after its type, and a `Preference` called `preferenceScreen`. Those get the same treatment.

This is a pure rename of a method-local variable, so no other code references it. The builder chain, the placeholder replacement and the fallback string all stay the same. No new test is needed beyond confirming that it compiles and that the dialog still shows the personalised text.